When a place is booked by entry and exit times, its availability fields on the booking date screen fail to render, so the exit-time row never appears. These places need to show their title and exit-time choice, because users cannot book one without picking an exit time.

AvailabilityFieldsContent's invoke(scope, composer, changed) casts body to Function3<LazyItemScope, Composer, Int, Unit> under an unchecked-cast suppression and calls it. body holds a ComposableLambda, and that type implements Function2 before Function3. Kotlin's runtime arity check therefore rejects the Function3 cast, so the lazy item that carries the exit-time row probably throws instead of composing. I am not widening the suppression or adding a reflective call. Instead I cast body to ComposableLambda and call its three-argument invoke directly. That passes scope, composer and changed through unchanged and needs one new import. A short comment is worth adding to explain why the obvious Function3 cast is wrong, so nobody puts it back.

I should still check that every path which fills body really supplies a ComposableLambda. Any other lambda type would now fail the new cast. For the test, I want a Robolectric run of BookingDateActivity with a DATETIME-calendar place. After the main looper idles, it should find the place title and the booking_exit_time_title text on screen.